The device identity method called `getLocale()` does not return a locale. It returns the device model: the stored device-version preference, or `Build.MODEL` when that preference is empty. Callers such as the login message builder, the startup log line and the Samsung model check end up reading as if they handle locales. The accessor should have a name that says what it returns, so these call sites read correctly and nobody uses it as a real locale.

Right now `ClientEnvironment.getLocale()` returns `AppPreferences.instance.getDeviceVer()` when it is non-empty, and `Build.MODEL` otherwise. Every consumer treats the result as a model string. The startup log prints it as "Device = ...". `WebAppColumnsChooserSubscription` checks it against the "SM-G960" and "SM-G965" prefixes. `LoginMessage.appendDeviceInfo` left-pads it next to the screen size to fill 16 characters for the "d=" field. The name is the only thing that is wrong. I will rename the abstract method in `DeviceIdentity` and its override to `getDeviceModel()`. I prefer this to adding a second method alongside the old one, because keeping both would let the confusing name live on.

Behaviour must not change. The fallback logic stays as it is, and the padding and prefix checks keep working on the same value, so I will only rename their local variables and comments to "model". The `locSizeStr` name is outside this rename and I will leave it. Any other subclass of `DeviceIdentity`, and any other caller, has to be updated too, or the build breaks; I still need to search the project for remaining `getLocale` references. A test should pin down that the stored preference wins when it is set, that `Build.MODEL` is used when it is empty, and that the login "d=" field is unchanged.